The trip payment screen's credit section calls the progress dots and the stored-credit cache through unclear one-letter names (`c()`, `b()`, `g.a(...)`). Nobody can tell what these calls do without tracing them. I want these calls to use the progress bar's and the key-value storage library's own named methods. Behaviour must stay the same: the dots show while the balance loads, and the last known credit is saved and reused.

When the balance request starts, `onPreExecute2` calls `creditProgressBar.c()` and hides `currentCreditText`. When it finishes, `onPostExecute2` calls `creditProgressBar.b()` and shows the text again. On success, a balance greater than -1 is stored under "USER_CREDIT" with `g.a(key, value)` and displayed. On failure, the screen reads `(Integer) g.a("USER_CREDIT")` back and displays that. The names say nothing: the two `g.a` overloads mean put and get, and `c`/`b` mean show and hide. I'll import `com.orhanobut.hawk.Hawk` and use `Hawk.put`/`Hawk.get`, plus `showNow()`/`hideNow()` on the `DilatingDotsProgressBar`. This is a naming change only, with no behaviour change.

The stored value is shared, so this screen can't move alone. Other users of "USER_CREDIT" and of the dots need the same treatment: probably the credit fragment, the loading button, the free-credit dialog, and the unauthorized-response handler that clears storage on logout. They must all use the same storage under the same key, or one screen would write a value another never reads. The failure branch still casts and unboxes whatever `get` returns. Whether a value can be missing there needs a separate look. A test should check three things: a successful fetch stores the balance, a failed fetch shows that stored value, and the dots are visible only while the request runs.